ArrivalsApi's Retrofit methods (getTabs, getMainInfo, getGoodsId, getBagCount) return a custom HttpObservable type imported from tk. Other goods and account APIs return other custom wrappers from other packages. Callers therefore cannot chain these calls like ordinary Rx streams. ArrivalsApi should return standard RxJava 3 Observables, matching the rest of the network layer, so arrivals screens compose with the shared schedulers and operators.

Today ArrivalsApi extends BaseGoodsApi and declares four endpoints. Each returns HttpObservable wrapping HttpResponse, imported from a package named tk. Sibling interfaces import their HttpObservable or ApiCall from rx or reactive instead. BaseGoodsApi, which ArrivalsApi inherits from, returns ApiCall. So one interface hierarchy mixes wrapper types, and callers that already use subscribeOn/observeOn with RxSchedulers.scheduler from io.reactivex.rxjava3 have to adapt. The cleanest fix is to declare io.reactivex.rxjava3.core.Observable directly and let Retrofit's RxJava 3 call adapter produce it. Keeping a project-specific wrapper and converting at each call site would be more work.

I only change the return types and the import. Paths, HTTP verbs, @Query("type") and @Body parameters stay as they are, and the HttpResponse generics stay identical. BaseGoodsApi's methods need the same conversion so inherited calls match. Every caller that stores these results in typed locals must be updated too, as in VerifyEmailResultActivity. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. A test should check that getTabs and getBagCount produce Observables that emit the parsed HttpResponse when given a mocked server response.